The Hilt fragment base for the filter bar builds its fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. Its field injection also casts the injector to concrete implementation classes, FragmentComponentImpl and AppComponentImpl, which the DI layer no longer exposes. Sibling fragments and bottom sheets are moving to the shared component types and the FragmentComponentManager wrapper factory. This one needs to match them so it keeps compiling and injecting the same dependencies, with context wrapping handled uniformly across fragments.

Right now Hilt_FilterBarFragment creates its context wrapper in two places, both with a plain new ViewComponentManager.FragmentContextWrapper. One is ensureContextWrapper, which builds the wrapper once from super.getContext() and reads the get-context fix flag from the same context. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. injectFragment casts the FilterBarComponent to FragmentComponentImpl, null-checks it with getClass(), builds imageLoader, and then reads appComponent as an AppComponentImpl before building Gson and the remaining dependencies. Those concrete types are being replaced by the shared di.AppComponent and app.resources10.ServiceComponent types, as the other Hilt_ fragments show.

I'll route both wrapper sites through FragmentComponentManager.createContextWrapper rather than keep the direct constructor. That keeps wrapper creation in one place across fragments. The field is typed as FragmentContextWrapper, so the stored result needs a cast. The inflater site only needs a Context, so no cast there. If the factory ever returned something else, the cast would fail loudly, which is probably what I want. The build-once logic and the flag read stay as they are.

In injection I swap the casts and local types to ServiceComponent and AppComponent and keep the getClass() null checks. The statements after the appComponent null check should keep using appComponent as before. I still need to confirm that ServiceComponent exposes a field named appComponent, since the sibling files read one called component. A test should pin down that injection still fills imageLoader and the Gson-backed fields. It should also check that getContext and inflated views resolve to a FragmentContextWrapper bound to this fragment.